Several Java classes do their null checks and "lateinit not initialised" failures through a helper class whose name and method names are unclear. A reader of `createBinding`, `onDismiss` or `getBackgroundDrawable` can't tell which check each call makes, and it isn't clear which library the checks come from. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same values are checked, with the same message arguments. The point is that each check says plainly what it does, and the classes depend on a known, documented library.

Right now this fragment imports `o0000OO_2` and calls four of its methods. `oOOO0OO0` runs on incoming parameters such as `inflater` and `dialog`. `o00Ooo00` runs on values returned from calls, such as `from`, `window`, `toolbar`, `childFragmentManager`, `beginTransaction` and `containerLayout`. `ooOooo` runs just before `throw null;` whenever `binding` is null. `OOO0O0` runs on the drawable in `getBackgroundDrawable`. The related classes follow the same pattern, and they also use `oooOo00` to compare `gid` or `bucketId` with `String.valueOf(Integer.MIN_VALUE)`. From these uses the roles are clear enough, but the names themselves tell the reader nothing.

The calls match the Kotlin intrinsics in shape. `checkNotNullParameter(value, name)` fits parameter guards. `checkNotNullExpressionValue(value, expr)` fits checks on returned values. `throwUninitializedPropertyAccessException(name)` followed by `throw null;` is exactly what Kotlin emits for a lateinit read. `checkNotNull(value)` is the single-argument assertion, and `areEqual(a, b)` is null-safe equality. So I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to its matching method, keeping every argument as it is. That includes the `StringDecoder.decode(...)` and `StringCipher.decode(...)` message expressions, which I leave untouched and don't try to read.

I could write my own small null-check utility or use `Objects.requireNonNull` instead. Both would quietly change exception types and messages compared with the Kotlin side of the app. Other code that catches or reports these failures might expect Kotlin's form. `Intrinsics` keeps these Java sources consistent with what the Kotlin compiler produces. `StatusBarHelper.INSTANCE` looks like a Kotlin object, so the Kotlin stdlib is probably already on the classpath, but I'll confirm that in the build files. I'm assuming the old helper behaved the same as the intrinsics based on how it is used. Before relying on that, I'll open it and compare what each method throws.

There are a few edge cases. The `throw null;` after each `throwUninitializedPropertyAccessException` has to stay, because javac doesn't know the call never returns, and without it `createBinding` and `onViewCreated` would carry on past the null check. `checkNotNull(drawable)` has no message argument, the same as the current call. In `onViewCreated`, `window` is checked only inside the branch where the dialog and window are non-null, and I keep it that way. The other unclear types in this file, such as `ooOOoOo0_2`, `o0ooo0` and `oOoo0ooO_2`, are a separate question and I'm leaving them alone.

The same swap has to happen everywhere the helper is imported: `MediaImageRepository`, `VideoStore`, `AppContext` and the rest. I'll search the whole project for the helper so no file keeps the old import. Once nothing references it, I can check whether the helper class can be deleted.

For tests, I want one that calls `createBinding` and `onDismiss` with a null argument and asserts that the failure matches what `Intrinsics.checkNotNullParameter` throws. I also want one showing that an unset binding in `onViewCreated` fails with the uninitialised-property exception and not a plain NPE. On the repository side, a test should pin down that `queryImages` and `queryVideos` still treat `String.valueOf(Integer.MIN_VALUE)` as "all folders" and any other id as a single-folder query.